Several query methods in MatchUserAdapter run a raw query on the match_users table, read a count or a single value from the Cursor, and return without ever closing it. On repeated use, such as refreshing club statistics or checking whether a user is unwatched, these open cursors pile up. Android then logs warnings about cursors that were never closed and can run out of cursor window memory. Each of these methods should release its cursor before returning, while returning the same results as today.

The count helpers in MatchUserAdapter, including queryLikedClubUserCount, queryUnLikedClubUserCount, the club sign-in count, and the first count method with its status, sex and user id filters, all call mDb.rawQuery and then return mCursor.getCount() directly. The Cursor is never closed. The boolean check that reads ISLIKED after moveToFirst and compares it with STATUS_UNWATCH has the same problem. Every call leaves a cursor open until garbage collection finalizes it, which is the cause of the leak warnings and the memory pressure.

The fix is mechanical. In each method I store getCount() in a local variable, close the cursor, and return the local. In the boolean method I close the cursor after the if block that may read from it, so it gets closed whether or not a row was found, and then return the comparison. A try/finally would be sturdier if getCount or getInt threw partway through. But these methods have no other exits, and keeping the same flat shape as the surrounding code keeps the change small.

I don't change what any query returns. The sign-in count still builds its SQL by concatenating clubid and passes an empty argument array, and I leave that as it is. Other methods in this adapter, and other adapters derived from BaseAdapter, probably follow the same pattern and still need a look. A test should call each method many times against a populated match_users table, check that the counts and the boolean are unchanged, and check that no cursor-not-closed warnings show up.